The listener class that serves the launcher's OAID callback and the main screen's splash keep-on-screen condition also implements about a dozen unrelated library callbacks. These include accessibility commands, fragment results, commit content, canvas drawing, search bar, animatable view, saved-state and view-model creation. They call library members through short, unclear names, and they start coroutines through an unclear helper. Because of this the class cannot build against the real AndroidX, Material and kotlinx.coroutines APIs. I want this class to cover only the app's two listener roles and to compile cleanly, with the same OAID and splash behaviour as today.

Today ListenerAdapter holds a kind and a target and implements a long list of interfaces: AccessibilityViewCommand, FragmentResultListener, OnCommitContentListener, OnGetOaidListener, KeepOnScreenCondition, CanvasOperation, AccessibilityManagerCompat's touch-exploration listener, AnimatableView.Listener, ViewModelCreator, and two interfaces named et and xt whose meaning is unclear. Most methods cast target to whatever that role expects. Only kind 6 in run changes anything, switching from NavigationView to MaskableFrameLayout. Nearly all of these roles forward to library statics such as InputConnectionCompat.a, FragmentKt.a, SearchBar.a and NavigationView.a. None of those resolve against the public libraries, and the parameter types pe, T5, cl and Jg are unclear too. Only onGetOaid and the keep-on-screen condition touch app code, through LauncherActivity and MainActivity.

The real problem is that those library-facing methods tie the whole class to members that don't exist publicly. So even the app's own OAID handling can't compile. I could try to rewrite every library role against public APIs, but I don't know what those calls are meant to do. Guessing would risk changing behaviour I can't check. Instead I'll move them unchanged into a separate class, ListenerAdapterLibraryInternals, with its own kind and target. Its doc comment will say it stays out of the build. ListenerAdapter then implements only OnGetOaidListener and SplashScreen.KeepOnScreenCondition, keeping its kind/target fields and constructor. The keep-on-screen method stays as it is.

Inside onGetOaid there is a second problem. Coroutines start through XG.I(scope, null, null, block, 3). That looks like a launch call with the context and start arguments left at their defaults; the 3 is probably the mask saying both are defaulted. I'll replace it with an explicit BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults of launch, so behaviour should match. The method also reads LauncherActivity.DEFAULT_FLAG into a local it never uses, so I'll drop that read. The logic itself must stay put: cast target to LauncherActivity and take its AdViewModel. If oaid is non-null, launch SavePreferenceKey in the view model's viewModelScope. Either way, launch AdStateCollector in the same scope. A null oaid must still skip only the save, never the collector.

The same launch pattern shows up elsewhere. ActivityAction gets the same rewrite for its AutoAdLoader launch, and its Unit.a becomes Unit.INSTANCE. AdCallbackAdapter gets the same split, keeping only the MainActivity interstitial-ad role and moving its mode-picked library roles aside. I still need to check every place that constructs ListenerAdapter. Any caller that relied on it as a canvas operation, fragment result listener, accessibility command or similar will no longer type-check. That could include a kind-6 instance used for MaskableFrameLayout drawing. Such callers must either move to the internals class or be excluded along with it. Callers that use it for the OAID callback or for SplashScreen's setKeepOnScreenCondition should be unaffected.

The imports shrink to match. The android.animation, graphics, os and view imports go, along with the accessibility, inputmethod, fragment, compose saver and Material imports. EmptyCoroutineContext, BuildersKt and CoroutineStart come in, next to SplashScreen, ViewModelKt, MainActivity, LauncherActivity, AdViewModel and OnGetOaidListener.

A test should build a ListenerAdapter around a LauncherActivity and call onGetOaid twice. With a non-null string, both the preference save and the ad-state collection should start in the AdViewModel's viewModelScope. With null, only the collection should start. A second check should confirm that the keep-on-screen condition with a MainActivity target still reports the same readiness as before.